The recite area test only checks that the collections list has rows and that the empty note hides. It never checks that a collection card actually draws. A playlist card could show up blank, clipped or zero-sized, with its cover, the shade over the cover, the stacked edges or its name missing or unreadable, and the test would still pass. I want the test to confirm that the first playlist card renders all of these visibly and legibly.

Right now the test asserts the loading view is GONE and the empty note is not shown, then presses back. Neither check says anything about what a card looks like. The list also keeps a footer as a child, so a child count of one only means the footer. I will poll until `collections` has more than one child, sleeping 25 ms and idling the main looper each round, capped at 400 rounds. Then I take child 0, which should be the first collection, a playlist. I will import the child module's `R` so the ids read briefly.

For each part, the cover, the stack edges and the name, `isShown` is not enough, because it only follows visibility flags. I will ask `getGlobalVisibleRect` for a rect and require it to be true with a positive width and height. That catches views with zero size, views never laid out, and views clipped off screen. The shade has to cover the cover exactly, so I will compare the widths and heights of `f30` and `f2z`. That probably makes `f30` the shade, but I should confirm that mapping against the layout.

The name goes through `Readable.assertReadable`, the project's existing check that text is legible. If the list never fills within the cap, child 0 would be the footer, and the lookups should fail loudly rather than pass.